BaseEditActivity, the shared base for the image editing screens, is hard to read and maintain. It passes raw integers such as 8 and 0 to setVisibility, so the intent only shows in comments. Several parameters have meaningless names like i, even on abstract methods that subclasses implement. Some fields are set through a throwaway local before use. We want the class to state its intent directly, with named visibility constants and descriptive parameter names, while behavior stays exactly the same. A related call site in another class needs a matching cleanup so its intent is clear too.

Right now BaseEditActivity toggles visibility with literal integers. In the init code, image mode 2 calls setVisibility(8) on the doodle, color and mosaic buttons. onDismiss and onShow flip pageSwitcher between 0 and 8. showPanel hides panelView with 8 when the index is negative and otherwise uses 0 after setting the displayed child. These numbers are View.GONE and View.VISIBLE. The comments exist only to explain them ("hides (GONE)"), which tells me the code does not speak for itself.

Parameter names are just as opaque. onColorChanged(int i), onCheckedChanged(RadioGroup, int i), showPage(int i) and showPanel(int i) hide what the argument is. onColorChanged is abstract, so subclasses see that name in their contract. It should be color. The checked id becomes checkedId, and the indexes become page and panel. Renaming a Java parameter never breaks an override, so subclasses need no changes. They can adopt the better names when convenient.

Two fields are assigned in a roundabout way. An IMGColorGroup local is cast, stored into colorGroup, then used to register the listener. In showColorDialog a TextColorDialog local is built, stored into colorDialog, then given the show listener, while the dismiss listener already goes through the field. I'll assign the fields directly and call through them. That makes the dialog branch consistent and removes locals that only shadow fields. Because it is the same object, the order of registration and the build-once, null-guarded construction stay the same, so the listeners are still attached only once.

I'm deliberately not restructuring anything else. I could pull the three-button hide into a helper, or fold onShow and onDismiss into one method. But the goal is readability without behavior change, and extra abstraction would make the cleanup harder to verify. The edge cases stay as they are. showPage ignores negative values (page >= 0 guard). showPanel treats any negative value as "hide the panel" (panel < 0), and otherwise switches before making the panel visible. I'll keep both comparisons exactly, and drop "GONE" from the comments now that the constant says it.

Outside this file there is a companion cleanup. The text sticker click handler calls a setter on TextColorDialog with this.text, but the setter is named setPendingColor. It passes text, so it should read setPendingText. That rename lives in TextColorDialog, and I need to update every caller. Those call sites still need a look to be sure nothing else uses the old name.

No test should see a difference, so testing means pinning down behavior that must not move. An instrumented test can check four things. In image mode 2 the three tool buttons are GONE. Showing the color dialog hides pageSwitcher and dismissing it shows it again. showPanel with a negative argument leaves panelView GONE, and with a valid index makes it VISIBLE on that child. showPage with a negative argument leaves the current child unchanged. A subclass stub should also confirm that onColorChanged still receives colorGroup.getCheckColor() when the radio selection changes.